Across the app, the Picasso image-loading code names its RequestCreator local with unrelated, meaningless names ("ir", "pc", "dd", "target"). This makes the code harder to read and review. Every such local should get one consistent, descriptive name, and image loading should behave exactly as it does today.

In PrevisionesAdapter's bind path, the RequestCreator is held in a variable called "ir". The code loads the item's getDescription() URL, sets R.drawable.picture as the error image, calls fit() and centerInside(), and loads into the holder's imageView. The name says nothing about the object. Other adapters and activities have the same pattern under different names, "pc", "dd", "ir" and "target". "target" is especially misleading, because Picasso has its own Target concept. I'm renaming each of these to "request" so readers see one uniform idiom.

This is a purely local rename. Every call on the object and its order stay the same, and so do the placeholder and error drawables, fit/resize and centerCrop/centerInside. The surrounding try/catch and isEmpty guards in the other classes also keep their behaviour. I'm not chaining the calls fluently, since that would be a larger stylistic change. No new tests are needed. A successful compile and the existing image-binding behaviour are the check.